When DetectConceptTypes decides a concept's type, it compares every class's share with the first class's share. So shares that rise and then fall, such as 0.25, 0.5, 0.25, come out as EMERGING. EMERGING and DECREASING should mean a steady trend from one class to the next. A concept whose shares go both up and down should get no type.

In the loop that builds the type, oldval starts at -1 and is apparently set once, from the first class. After that it is never updated. Each later val is tested against that first share, so emerging only fails when some share drops below the first one, and decreasing only fails when some share rises above it. With shares 0.25, 0.5, 0.25 nothing goes below 0.25, so the concept is tagged EMERGING. The comments even write this behaviour down. The fix is to set oldval=val at the end of each pass, next to lastclass=s, so that each share is compared with the one just before it. I'll keep the flags and the final type tests as they are. Equal shares still leave both emerging and decreasing true, so LATENT still works. Both comments need rewriting to describe the pairwise comparison.

A test should build three concepts over three classes. Shares 0.25/0.5/0.25 should get no type. Shares 0.4/0.2/0.4, which fall and then rise, should also get no type. Shares 0.25/0.25/0.5 should still be EMERGING, because an equal step plus a rise stays monotone.